The observer that drives the record-audio view holder's seek bar and record button has to be wired as a standard AndroidX lifecycle observer, so it can be registered on LiveData like any other. Today it implements an interface with an unclear one-letter name and uses a null-check helper with an unclear name too. It also reaches straight into the view holder's seekBar and recordButton fields, which probably breaks once those views are only reachable through accessors. It should build against the standard lifecycle and Kotlin runtime types and go through the view holder's accessors, without changing any progress or button-styling behaviour.

SeekBarProgressObserver runs one of two behaviours, chosen by its kind field. With kind 0 it receives an Integer progress. A value of exactly 0 sets the seek bar's progress to 0 directly, after a not-null check labelled "seekbar". Any other value, null included, builds an ObjectAnimator on the "progress" property and checks that it is not null. The animator runs for 300 ms with a LinearInterpolator, and right after it is started clearAnimation is called on the seek bar if it is non-null. With kind 1, a value of 0 gives the record button a rounded background with a sushi_red_500 stroke at dimen_10. A value of 1 gives it a plain rounded sushi_red_500 background. Anything else leaves the button alone. Any other kind throws.

The class implements an interface called s from an unclear package and calls o.c for its not-null assertions. Those names tell a reader nothing, and they tie the class to types that are not the real lifecycle and Kotlin runtime APIs. For callers that observe LiveData, the interface that matters is androidx.lifecycle.Observer. The assertion helper should be Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which keeps the same two-argument shape: the value plus a descriptive message. Keeping the message strings exactly as they are preserves the existing diagnostics. I want the class to implement Observer directly and not wrap it in an adapter. An adapter would only carry the unclear type along for no gain.

The field reads are the other half. The class reads RecordAudioViewHolder.seekBar and recordButton directly. If the view holder now exposes them as Kotlin properties, as the accessor style suggests it probably does, those backing fields are private from Java, and only getSeekBar() and getRecordButton() work. I'll confirm that the view holder really exposes those getters and that they return the same SeekBar and record-button views. I'll switch every access to them: the animator target, the post-animation clear, the reset branch, and both styling calls. Leaving even one direct field read would either fail to compile or read a different member.

Nothing about control flow should move. Null still takes the animated path and is not treated as a reset. The seek bar is still null-checked only after the animation has started, and that ordering stays as it is. Only kind 1 with value 1 restyles to the filled background. Other callers that construct this observer, or pass it where the old interface type was expected, probably need their parameter types updated to Observer as well. That still needs a look across the project.

A test should pin down the observable behaviour through the new types. It should register the observer as an androidx.lifecycle.Observer on a LiveData. For kind 0 it should check that posting 0 sets progress to 0 immediately, and that posting a non-zero value starts a 300 ms linear "progress" animation on the same SeekBar that getSeekBar() returns. For kind 1 it should check that 0 applies the stroked background, 1 applies the filled one, and any other value leaves the button untouched. Another check should confirm that an unknown kind still throws.